When submitting a vehicle check fails because of a network or server error, the progress dialog simply disappears and nothing tells the user what happened. They are left on the filled form, unsure whether the submission went through. Both submission paths on the add-vehicle-check screen should show a short failure message in that case, so the user knows to try again. Separately, picking a photo from the gallery leaves the opened image stream unreleased, and that resource should be closed after use.

In SE_Add_Vehicle_Check there are two upload callbacks whose onError dismisses progressDialog, prints the stack trace and logs the ANError under the tag "Data". The user gets no feedback. The comment on the first handler even says the user stays on the form and can resubmit, but without a message they don't know they should. I'll add a short Toast in both onError handlers using the existing R.string.trackingFailed resource. I'll use getApplicationContext() and Toast.LENGTH_SHORT, and put the Toast right after the dismiss so the dialog is gone before it appears. I'll also update the comment to say a failure message is now shown. I'm reusing an existing string rather than adding a new one, though I still need to check that its wording fits a failed submission.

In the GALLERY_REQUEST_CODE branch of onActivityResult, the stream from getContentResolver().openInputStream(data) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local InputStream, decode it, then close it before scaling. The surrounding try should already catch IOException, since IOException is imported. I'm not switching to try-with-resources, to keep the existing structure.

One edge case: if openInputStream returns null, close() will throw NullPointerException. That is a different failure from today's, where decodeStream just returns null and createScaledBitmap fails later, so I'll check what the surrounding catch handles. For testing, I'd simulate an ANError on each upload and check that the toast shows while the form data stays. I'd also check that a gallery pick still produces a bitmap scaled to 150 by 150.